Logout in the home-screen fragments keeps rescheduling itself every second after its calls fail. For a fragment instance that no fragment manager holds, this retry loop probably never ends. Retries should only continue while the fragment still belongs to a fragment manager, in every fragment with this logout.

Today `logout()` calls `requireActivity().supportFinishAfterTransition()` and starts the authorization intent. On any exception it posts itself again after 1000 ms through `Handler().postDelayed`, but only if `lifecycle.currentState != Lifecycle.State.DESTROYED`. That condition is probably too loose. A fragment instance that was never added to a manager likely has a lifecycle that never reaches DESTROYED, so `requireActivity()` throws on every pass and the handler reposts forever while holding the fragment. I want retries to depend on whether a fragment manager still holds the fragment. The nullable `fragmentManager` getter fits that test, and it does not throw the way `requireFragmentManager()` or `parentFragmentManager` would.

The same pattern appears in many fragments, including NewChallenge, Members, CoinTransfer, Wallet, Store and Awards, so every copy needs the same condition. Each file also drops its now-unused `Lifecycle` import, and most update their comment or KDoc to describe the new rule. The inner comment in WalletFragment still mentions "not destroyed" and needs a look. A test should pin down two cases. A fragment with no manager and failing calls must not repost. A fragment that a manager holds but that is not yet attached should keep retrying until both calls succeed.